On the user properties page, the inline alert and the service package table's action controls do not show up. Their child names are never registered, and createChild does not resolve them, so it logs them as invalid. The page needs to render status messages and let administrators act on a user's service packages, the same way the group and calendar resource property pages are meant to.

Right now the view bean registers the page title model's children and the property sheet. createChild hands back children that pageTitleModel or propertySheetModel supports. Any other name falls through to the logger.severe "Invalid child name" branch. So the alert child is never registered, which is probably why status messages cannot appear. The service package table's action children are also not resolved here, even though spTableModel exists. I'll register CHILD_ALERT as a CCAlertInline next to the page title children, matching what the group and calendar resource beans do.

In createChild I'll add a branch, placed after the property sheet check, that delegates to spTableModel.createChild when the model is non-null and isChildSupported(name) is true. I'm choosing delegation over hand-listing each button name, because the model already knows its own children. The null guard matters in case the table model isn't built yet. A test should check that the alert and the service package table's children resolve without the severe log, and that unknown names still log as before.